The two-finger easter-egg gestures (the Batman upward swipe, and probably the pinch and spread eggs too) misread finger positions. The handlers store pointer IDs and then read coordinates as if those IDs were indexes into the event. When IDs and indexes differ, for example after a finger lifts and another touches down, the start and end points come from the wrong finger. The code can also throw an out-of-range error, which the Batman handler's catch block swallows. So gestures that were performed correctly go unrecognised or are misjudged. Coordinates should always come from the finger being tracked.

In the touch handler, ACTION_DOWN and ACTION_POINTER_DOWN save `mPointerId1` and `mPointerId2` from `event.getPointerId(pointerIndex)`. The code then passes those IDs straight to `event.getX` and `event.getY`. Those methods take a pointer index, not an ID. On a fresh two-finger touch the ID and the index often match by chance, so the bug stays hidden. That stops holding once fingers are lifted and put down again: IDs are reused or kept while indexes shift. On ACTION_POINTER_UP the Batman code computes dx/dy for both fingers and then moves the start points to the current positions. If an ID is at least the pointer count, getX throws, and the surrounding try/catch quietly drops the gesture. If the ID happens to be a valid index for another finger, the deltas come from the wrong finger.

The fix has two parts. In the down branches I already have `pointerIndex`, so I read coordinates from that directly. In the pointer-up branch I resolve each stored ID with `event.findPointerIndex` once, into `index1` and `index2`, and use those for both the delta check and the start-point update. I could instead store indexes rather than IDs, but indexes are not stable across events, so IDs plus a lookup per event is the right model. The same mistake exists in EggCyclops and EggCaptainAmerica, and I fix them the same way. Other eggs probably need a look too.

findPointerIndex returns -1 if the ID is no longer in the event. Passing -1 to getX would throw. In Batman the catch still covers that case. Cyclops and Captain America have no catch in the lines I'm changing, so whether they can hit this is worth checking. A test should use a MotionEvent whose pointer IDs differ from their indexes and confirm the gesture is detected from the correct coordinates.